After basic pre-registration, the activation mail call in the receiver adapter still uses the old mail use case, session user id and the `successMail`/`errorMail` callbacks. It should use the current mail-sending API with the validated address and the registered product. A failed send should show as a failed registration. A sent mail should change nothing on screen. The analytics event should go through the register-tracking call.

Branch 18 of `ReceiverFunctionAdapter` casts the receiver to `RegisterViewModel2`. It calls `mailUseCase.execute` with the email from `mailData`, `status = true` and `sessionData.userId`, and routes the outcome to `errorMail` and `successMail`. I am switching this to `sendMail.invokeWithFlag`. It takes the mail from `validation`, `fMarca = true`, and the product from `registerData`. The error is handled inline by setting `registerState` to `RegisterState.Register(registerOk = false, error = error)`, and the result callback does nothing. `registerData` is private in the view model today, so I have to make it public for the adapter to read `product`. `validation` is already public. Probably `errorMail` and `successMail` were doing more than I now want, so I am not routing through them. Whether they still have other callers needs a look.

The analytics call moves from `trackEvent` to `trackRegister` with the same arguments. It stays unconditional and independent of which mail callback runs, as the existing comment says. A test should pin down three things. A mail error produces exactly one `Register(registerOk = false)` state carrying that error. A successful send emits no state. The `pre_registro_ok` event fires once either way. It should also check that the product passed along comes from `registerData`.